In the EU, saving the ad preferences screen only flips the GDPR state. The purpose choices the player made are not kept with the decision. Reopening the screen shows every purpose reset instead of what was saved. The analytics partners also keep their prior status even when a purpose they depend on was left off.

A save should store the decision together with its purpose, vendor and partner choices. It should refuse the analytics partners that need a purpose left off, and the next opening should show the saved switches. Otherwise the screen misrepresents the player's consent.

Today the EU test only proves that ShowPrivacyPreferences opens the ads preferences list with the served vendor list, and that toggling one purpose and pressing footerSave moves ePrivacyConsent from UNKNOWN to PARTIAL. On the screen side, PartnersViewModel.save calls updateState with only the cache's consentStore and then syncs. The load always feeds applyConsent an empty GdprConsentStateInfo(null, null), whatever was stored before. So nothing carries the purposes, vendors or ads partners the decision was made with. A second opening cannot show the earlier switches, and the analytics partners are never told which purposes were refused.

I want save to follow the same accept path the first consent screen uses. It marks the TCF consent modified, then records the state together with the choices, which come from the cache's vendorTexts turned into state info. It reports the partners' consent and pushes the analytics list state into the e-privacy vendor source, rejected or accepted according to vendorSettings. That needs a recording side on GdprConsentApi: consentStates, commit and record. The load then reads the stored pair from agreementSource instead of inventing an empty info. I prefer this to patching the ePrivacyConsent updateState call further. The cache already holds everything the first commit stores, and one recording path keeps both screens consistent. ConsentManager also gains gdprConsent and eventParams accessors, probably for analytics' data deleter and the screens' event tracker. That wiring still needs a look against where those names are used.

Edge cases. When nothing is stored yet, consentStates gives both parts null, so the load must still fall back to legitimate interest choices starting on. save must keep its early return when the cache is not initialized, because it clears the cache afterwards. ETS stands on legitimate interest, so it should stay consented even though purpose 2 ("Use limited data to select advertising") is off.

For the test, I rename it to describe the round trip. The opening logic moves into a helper, openAdPreferences, because the screen is opened twice. The helper returns the ActivityController so the first screen can be paused, stopped and destroyed before reopening. It waits for the recycler's toggles and keeps only visible CompoundButtons, and it waits until exactly two are present, so both purposes' switches are known by position rather than by whichever toggle appears first. The first assertions stay: the vendor list contains "Example Ads", the state starts UNKNOWN, and HasConsent is false.

Then I click only the first toggle, leaving purpose 2 off, and save. The state must be PARTIAL. The effective analytics consent must map ADJUST, FIREBASE and FACEBOOK to false and ETS to true, which pins down that refused purposes propagate to the analytics partners. HasConsent must eventually turn true. Finally, reopening must show the switches as true then false, which proves the choices were stored with the decision and read back on load. I keep the isVisible filter because hidden toggles in header or legitimate interest rows would otherwise break the count of two.

The KDoc on the test class gets rewritten to say that a saved choice is stored with its purposes, refuses the analytics partners that need a purpose left off, and shows again on the next opening.